The student list adapter has fallen out of step with the shared list-adapter base class. That base class now exposes its context and item list under different names, and the other adapters already use those names. The student adapter should be brought in line so it builds again and the class student list shows each student exactly as it does today.

In `getView`, `StuListAdapter` reaches into `BaseListAdapter` through `mContext` and `mList`. It uses them to inflate `stu_list_item`, to fetch the `StuListModel` for the position, and to build a letter avatar from name and sex when the avatar URL is null or empty. The base class probably now names these members `context` and `items`. The new `UnreadAdapter` already uses those names, and `LianxiListAdapter` and `SubjectAdapter` are moving to them. The old names therefore no longer resolve here. I switch the three references over and leave the logic alone: the null-or-empty avatar check and the `ImageLoader` call stay exactly as they are.

I could keep `mContext`/`mList` as aliases in the base class instead. I won't, because two names for the same state invites drift and every other subclass is converging on the new names. I still need to search the project for any remaining `mContext`/`mList` uses in other `BaseListAdapter` subclasses. A check should confirm that the project compiles, and that a student with an empty avatar still gets the letter avatar while one with a URL loads through `ImageLoader`.